Every touch-down on the scratch card creates a new scratch-sound player and drops the old one without freeing it. A long scratch session therefore piles up native media players until audio fails or resources run out. Each old player should be freed. A sound that is still playing should not be cut off.

Today the down branch of the touch handler assigns scratchFragment.mediaPlayer a fresh MediaPlayer.create(..., R.raw.scratch) every time and simply overwrites the old reference. The previous player is never released, so each tap leaks one native player. The fix is to deal with the old player before replacing it. If it is null there is nothing to do. If it is idle, I release it at once. If it is still playing, releasing it immediately would clip the tail of the scratch sound. Instead I set an OnCompletionListener of MediaPlayer::release, so it frees itself when the sound ends. I prefer this to reusing one player with seekTo, because it keeps the existing create-per-down behaviour intact.

The player the fragment holds last probably still needs freeing on teardown, and that should get a look. A test should keep the first round's player, scratch through the whole game, and assert that its Robolectric shadow has reached State.END.